CoroutineLauncher is imported from many different packages across the codebase, including coroutines, coroutine, builders, adcache, extensions and launchers. The same helper should be referenced from a single package everywhere, so callers stay consistent and the project builds against one location.

This file pulls CoroutineLauncher from the coroutines package. Other files reach it through coroutine, builders, adcache, extensions or launchers. The scattered paths suggest the helper now lives in, or is being consolidated into, one place. Any import still pointing at an old package will fail to resolve once the type exists only in its new home. I'm settling on a single launcher package and repointing every import to it. That beats keeping aliases or forwarding copies in each old package, which would keep the duplication alive.

Here only the import line changes. Call sites use the simple name CoroutineLauncher, so they can stay as they are. Probably the other CoroutineLauncher definitions need to be deleted or moved. I also need to check that no file still imports from an old package, including the files I haven't opened yet. There is no behaviour to test. The useful check is that the whole project compiles with every reference resolving to the one launcher package.